The options pickers on the observer edit screen (the "请选择异常类型" and "请选择媒体类型" dialogs) no longer build: the compiler can't infer the picker's item type. This probably happens under the current Kotlin compiler. The project needs to compile again, and both pickers must keep showing and selecting items exactly as before.

In NewOberverEditActivity, both pickers are built with a chain that ends in a bare `.build()`. The result goes into a local `pvOptionss` and is then assigned to `pvOptionsError` or `pvOptions`. `build` is probably generic in its item type. Nothing in that chain fixes the type argument, because the local has no declared type, so inference has nothing to work from and the compiler probably stops there. I'll give the type argument explicitly as `build<Any>()`. I could instead annotate `pvOptionss`, but the explicit argument is the smallest fix and matches what the fields most likely hold. I still need to confirm how `pvOptionsError` and `pvOptions` are declared. If either one is parameterised with something narrower than Any, the assignment breaks, and I'd have to match that type instead. The `setPicker` calls with `list` and the three option item lists must also still accept the resulting type.

A related compile problem sits in KZPackageMonitorActivity. There, `"title" to taskName ?: ""` binds as `("title" to taskName) ?: ""` because infix `to` binds tighter than the elvis operator. So the title pair can carry a null. I'll parenthesise the elvis in both places. To check the work, the module should compile cleanly. Both pickers should open with their titles and items, and selecting should still report the chosen indices. The monitor edit screen should receive an empty string rather than null when `taskName` is missing.